The header actions presenter no longer builds against the updated view and criterion code. View lookups through the holder's container now come back as nullable, and the sharing popup criterion exposes "with buttons" as a property instead of a method. The presenter needs to compile again with the header behaving as before: the more icon is shown or hidden according to the criterion, and tapping it opens the app data sheet.

Right now the presenter builds an ActionsViewHolder and calls sharingPopupCriterion.isSharingPopupWithButtons() to choose between applyButtonsLayout and applyNoButtonsLayout. The no-buttons path hides ivMore and moves the start of the subscribe tap zone. The buttons path connects the tap zone's start to the end of reposterNick and makes ivMore visible. In attach, the ivMore click stream opens showAppDataSheet for the GarlaVel taken from CONTENT_KEY. Every ivMore lookup treats the findViewById result as non-null. Lookups in this codebase probably report a nullable type now, so those three call sites fail to compile. The criterion check also fails, because it is now a property.

I'm following the pattern the sibling presenters use. They assert the lookup with !! rather than switching to safe calls. ivMore is a required part of this layout. Hiding a missing view with ?. would let a broken layout fail silently: no click handler, and a layout with the wrong shape. A loud crash is better. The ConstraintLayout lookup for clHeaderContainer already uses the form applyTo expects, so I'm leaving it alone. The criterion change is a rename of the call only, and the branch logic stays as it is.

Behaviour should not change. A test should pin down both layouts: ivMore is GONE when the criterion is false and VISIBLE when it is true. It should also check that a click on ivMore opens the app data sheet for the content passed in.